RestaurantActivity still calls several helper and framework APIs through unclear names and outdated parameter names. The fragment transaction goes through two single-letter calls, the bottom container is read through Java-style getter calls, and named arguments refer to old parameter names for button margins and the grid layout manager's item provider. The surrounding UI library now uses readable names. This activity should match, so that it builds against the current API and reads clearly. The restaurant screen, its fragment and its bottom button bar should behave exactly as they do now.

Right now setBottomContainer reads the data through getButtonItems(), getButtonList(), getOrientation() and getBgColor(). It hides snippetsHolder when the button list is null or empty. It stacks the buttons vertically only when the orientation is exactly "vertical", and it gives every button except the last one in a horizontal row a sushi_spacing_page_side margin. The fragment is attached with a chain of k(fragment, null, R.id.fragment_container) followed by f(), which is unclear to anyone reading it. The grid layout manager gets its provider through a gridItemProvider argument, and the margin goes in through a right argument. These names no longer match the library, which has moved to readable ones. I can see the same clean-up in the snippet views, where ViewUtils2 calls now use names like setImageData, dpToPx and getColorFromData.

I'll switch the container reads to Kotlin property access: buttonItems, buttonList, orientation, bgColor. I'm assuming the getters are plain accessors, so the null checks and the "vertical" comparison stay the same. Inside the let block, container is already known to be non-null, so container.buttonItems?.orientation and container.buttonItems?.buttonList?.size ?: 0 keep their current meaning. For the fragment I'll use the standard replace(R.id.fragment_container, fragment, null).commit(). The argument order differs from the old call: the container id comes first, then the fragment, then the tag. I need to get that order right. I'll keep commit() and not switch to commitNow or commitAllowingStateLoss, because f() looks like a plain commit and I don't want to change timing. The layout manager argument becomes itemAtPositionProvider, with the same RestaurantGridItemProvider passed in.

The margin rename needs the most care. Changing right to endMargin probably means the helper now applies an end margin, and in a right-to-left layout that lands on the other side. That is arguably the correct spacing between buttons in RTL, but I should check how setMargins applies endMargin before I treat this as a pure rename. Other call sites of setMargins, SpanLayoutConfigGridLayoutManager and the old ViewUtils2 names elsewhere in the project probably need the same update. I still need to search for them.

A test should cover these cases:
- A null container and an empty button list both hide snippetsHolder.
- "vertical" gives a vertical orientation, while null or any other value gives a horizontal one.
- In a horizontal row of three buttons, only indexes 0 and 1 get the margin, and in a vertical layout no button does.
- The background falls back to white when bgColor doesn't resolve.
- After onCreate, the restaurant fragment sits in fragment_container.